The welcome screen is fragile in two situations. If the location fix has no city name, choosing an area fails instead of falling back to the first area and opening the home screen. And when the server refuses the area-list request, the caller is not reliably told, with a usable message and an empty list. Startup should always reach home or report why it cannot.

In WelcomeActivity, the area-list handler casts result.get("data") to an ArrayList and starts with the first area. It then loops over the areas and calls city.startsWith(area_name) on each one. When the location fix carries no city, city is null and that call throws, so startup never reaches HomeActivity. A null guard in the if condition inside the loop fixes this. Without a city, no item matches and the first area stays chosen, which is the sensible default. I also need to keep the empty-list case working: area is null when the list is empty, and that path should still behave. The second problem is in AreaListParser. A refusal such as code "0" with an object in data probably does not reach the callback today, or arrives with data that is not a list, which would break the ArrayList cast. The parser should always call back, pass through msg, and supply an empty ArrayList as data.

I want two tests in WelcomeActivityTest. The first feeds a refused response straight into the parser and checks that the callback receives "暂无区域" as msg and an empty ArrayList as data. The second sets the palmcity.location property to a fix that probably resolves with no city, and asserts that welcome() launches HomeActivity.